The patient-screen activities use several different names for the same shared pieces. State save and restore goes through InstanceState in some screens and BI in others. View injection uses ViewInjection in some and BK in others. The loading result callback is onLoadSuccess, onLoadFinish, onTaskResult or onMessageEvent depending on the screen. I want every screen, including the locking-question screen, to use one state helper, one injector and one result callback that matches the loading base activity. That keeps the screens building together and makes them readable as a group.

PatientLockingQuestionActivity injects its views with ViewInjection.inject. It saves and restores fields with InstanceState.save and InstanceState.restore, and receives the settings response through an onLoadSuccess override that casts the result to String for onSubmitSuccess. Neighbouring activities in the same family mix in BI, BK, onMessageEvent, onTaskResult and onLoadFinish. The cause is naming drift, not different behaviour. The callback override matters most. BaseLoadingActivity probably declares one result method, so any activity whose @Override names something else will not compile against it. That still needs checking in the base class. I will rename rather than keep aliases or forwarding shims, because shims would keep the drift alive. I will use BK, which several screens already import, for injection, and a single InstanceStateHelper with restoreInstanceState and saveInstanceState for state.

The renames must not change order or logic. Injection still runs right after setContentView, because initQuestions and the text-change listeners need the views. On first launch the activity still reads sign_psw from the intent. Restore runs only in the else branch, when there is saved state. The String cast stays as it is. The same rename has to go through every sibling activity, including comments that mention the old helper name, such as the one in PatientRecodeDetailActivity. The HeaderView calls in a few screens also move from setTitleRes to setTitle. A check should confirm that the project compiles. It should also confirm that signPassword survives a rotation, and that a settings response still reaches onSubmitSuccess.